The view-binding classes, including the box score fragment's binding, look up views through a helper called ViewFinder in a package named `unnamed`. It sits outside the ButterKnife library these bindings are built on. Its lookup methods go by several names (`findOptionalViewAsType`, `findViewAsType`, `findTypedView`, `findRequiredViewAsType`), so it is hard to tell which lookups are optional and which are required. I want every binding to use ButterKnife's own lookup helpers, keeping the same optional-or-required behaviour for each field, so the bindings match the library and no longer depend on that stray helper.

The box score fragment's binding extends GameCenterFragment_ViewBinding. It calls `super(target, source)` first, so `recyclerView` is bound there. It then fills eight fields through `ViewFinder.findOptionalViewAsType`: `pageTabs`, `pageFlipper`, the away and home `TeamRosterView`s, the two `NestedScrollView`s, the sticky header and `rosterStatsHeader`. Each call passes the source view, an `R.id` constant, a description like "field 'pageTabs'" and the expected class. The class comment says every view here is optional, so a layout that lacks an id leaves that field null. That is the behaviour I must keep.

The problem is not in this file's logic. It is the helper the file depends on. ViewFinder lives in a package called `unnamed`, and its method names are not consistent across bindings. Some call `findViewAsType`, some `findTypedView` (with raw integer ids in PreviewFragment_ViewBinding), and some use the required/optional pair. ButterKnife already ships `butterknife.internal.Utils`, which has `findOptionalViewAsType` and `findRequiredViewAsType` with the same argument order. Switching to it makes the intent of each call explicit and ties the bindings to the library they already implement through `Unbinder`.

I could keep ViewFinder and tidy its names, or replace the calls with plain `findViewById` and casts. Both options carry a private helper I don't need, and plain casts lose the field-name description in the error message. I'll change the import and rename the calls to their Utils equivalents. This file keeps `findOptionalViewAsType` everywhere, so its semantics carry over directly. In the other bindings, the ambiguous `findViewAsType` and `findTypedView` calls map to `findRequiredViewAsType`; GameRosterView's comment says a missing id fails. The optional fields in GameCenterActivity, LoginUsSettingsActivity and GameCenterFragment stay optional. Afterwards I need to search for any other `unnamed.ViewFinder` references in bindings I haven't touched yet, and check whether the helper can go.

For edge cases, an optional lookup should return null when the id is missing. It should probably still fail, naming the field, when the id points at a view of the wrong type, since I expect the library to cast with a checked error. Callers of `awayScroll`, `homeScroll` and the other fields in this fragment presumably already handle null, but that is worth a quick check. A test should inflate a box score layout with all ids and assert each field is non-null. It should inflate one missing an id such as `away_scroll` and assert binding succeeds with that field null. A third case should give an id the wrong view type and assert binding fails with a message containing the field description.